Several places in the dispatch class register lazy-list items by taking the result of `composableLambdaInstance(...)` and casting it straight to a `@Composable LazyItemScope` function type with `as`. The Compose compiler handles these casts to composable function types poorly: they are brittle and draw warnings or failures. The cases are the onboarding form steps, the paged message list and the profile list. I want these registrations to build cleanly in every such spot. Item keys, content types, ordering and rendered content must stay exactly as they are today, because the form depends on unique keys per step.

Today three branches of the dispatch switch register lazy items the same way. Branch 14 builds the onboarding form. It adds the INFO, CARD_HAND, CARD_FRONT, CARD_BACK, PROTOCOL and SUBMIT_BTN steps, and between them two String-keyed items for the ID card title and the hint text. Branch 15 feeds `items.itemCount` paged items keyed through `itemKey` and then appends the paging state placeholder. Branch 25 lays out the profile rows with a null key. In every case the content argument is `composableLambdaInstance(id, true, SomeLambda(...))` followed by an inline `as @Composable LazyItemScope.() -> Unit`, or `as @Composable LazyItemScope.(Int) -> Unit` for the indexed `items` overloads.

The problem sits in that inline cast. A composable function type is not an ordinary Kotlin function type once the Compose compiler has processed it, because its real shape carries the extra composer and changed parameters. An `as` check against the annotated type is therefore something the compiler treats with suspicion. At best it is an unchecked or questionable cast, and it gets worse as compiler versions tighten. The runtime object is fine, since `composableLambdaInstance` returns a lambda that already implements the right shape. Only the way we tell the type system about it is wrong.

I'll route every one of these through a single generic helper, `asComposable<T>(...)`, that takes the composable lambda instance and returns it as the requested composable function type. The target type goes in as the type argument, so each call site still states exactly which shape it expects, and the unchecked conversion is confined to one place instead of being repeated eight times. I considered changing the lambda classes like `AnchorInfoPageLambda` or `ProfileItemContent` to be typed more precisely. That would touch many more classes for no behavioural gain. Suppressing the warning at each site would leave the brittle cast in place, so I'm not doing that either. I still need to confirm that the helper is already available to this file, and if it isn't, to define it here, since nothing outside this file is changing.

Everything around the content argument must stay byte-for-byte identical. The keys and content types (`startVar` through `startVar6`), the key and content-type arguments of the `items` calls, the composable group ids such as -502954692 and -2028014535, and the indices 0 to 4 passed to `AnchorInfoPageLambda` all remain as they are. The same goes for the `6` given to `SubmitButtonContent` and `PagingItemContent2`, and for `InteractKeyLambda(13)`. The String-keyed title and hint items already receive properly typed content, so they don't need the helper. Branch 15 still passes `itemCount` and the `itemKey` result through unchanged, and still calls `addPagingStateItems` afterwards with the joined placeholder text.

The main edge case is getting the type argument wrong. The single-item `item` calls need the zero-argument receiver form, and the two `items` calls need the `(Int)` form. A mismatch there would surface as a compile-time type mismatch against the overload that call targets. I'll check each call against the overload it targets. I'll also grep the rest of the class for any remaining `as @Composable` casts on `composableLambdaInstance` results, so that no site is left behind.

For tests, the form list should still produce its steps in the same order with the same unique keys, including the two String-keyed items, and each step should render the content chosen by its index. The paged list should show one row per loaded item, followed by the placeholder built from the supplied string. The profile list should show one row per profile. A clean build without the cast diagnostics is the other thing to confirm.